The M3_voil DAO leaks sessions. When getCurrentSession fails and a method falls back to opening its own Hibernate session, that session is never closed, whether the call succeeds or fails. The generic insertIntoTable has problems of its own. Blob and Clob read errors are only traced, so bad rows are still inserted with a parameter left unset. Values of any type not handled explicitly are silently left unbound. A failed batch can still report success. Sessions the DAO opens itself should always be released, and insertIntoTable should fail cleanly and report its result honestly.

Every method in this DAO follows the same pattern. It tries sessionFactory.getCurrentSession(), and on UnknownServiceException it closes the old factory and calls openSession() on the factory from Ecad2007.getSession(dbName). It then runs a try block that begins a transaction, does the work, commits, and on RuntimeException rolls back and rethrows. A session taken from getCurrentSession is probably managed by its context. A session from openSession belongs to the caller, and nothing here ever closes it. Every call that goes down the fallback path leaves a connection-holding session behind. This affects the list getters, both getM3_voil variants, insertM3_voil, insertIntoTable and deleteM3_voil.

I could close session in a finally block, but that would also close context-bound sessions I don't own, which is wrong. I'll add a second local, opened, that is set only on the fallback path through a chained assignment, session = opened = .... Each method's outer try then gets a finally that closes opened if it is non-null and still open. The isOpen check covers the case where something else already closed it. Putting this in a finally means the session is released on success, on rollback and on rethrow alike.

insertIntoTable needs more care. It gets the session before it checks rows.size(), and when size is 0 it returns false before entering the try. The finally would not run on that path, so the early return has to close opened itself. The comment about the size check still holds: nothing transactional has started at that point.

Inside the row loop, SQLException and IOException from reading Blob or Clob content are only traced. The loop carries on with that parameter unbound, so the insert either fails later with a confusing error or writes wrong data. I'll rethrow each of them wrapped in HibernateException. That is a RuntimeException, so it reaches the existing catch, which rolls back and rethrows. The parameter chain also ends with a branch for null and nothing after it, so any other object type is silently skipped. An else that calls sqlQuery.setParameter(jj, row[jj]) lets Hibernate bind whatever is left.

The success flag depends on count > 0 after the try. If some rows ran before the exception, count is already positive. I'll reset count to 0 at the top of the catch so a rolled-back batch can never be reported as inserted. The catch only rethrows when tx is active, though. If the transaction is not active the exception is swallowed, and the method falls through to the count check. With the reset, that path now ends in failure rather than success. I'm leaving the rethrow condition alone, but it deserves a look later.

For tests, I want each method driven with getCurrentSession throwing UnknownServiceException, and a check that the fallback session is closed after a normal return and after a forced RuntimeException. I also want a check that a context session is never closed by the DAO. For insertIntoTable I need these cases: an empty vector closes the fallback session and returns false; a Blob whose stream throws leads to a rollback and a propagated HibernateException; a column of an unhandled type such as Integer or BigDecimal is actually bound; and an exception on a later row never produces a true result.